The housekeeping tile test reads the room-task screen's private hotelEmployeeList through a hand-written java.lang.reflect block, with try/catch and an AssertionError wrapper. That is verbose next to the Robolectric helpers the tests already use. It should read the field in one plain line, and the imports should sit in order.

The static employees(RoomTaskStatusActivity) helper in HousekeepingTilesTest gets the hotelEmployeeList field by name, calls setAccessible, casts the result to List<?>, and turns any ReflectiveOperationException into an AssertionError. Robolectric is already on the test classpath, since the file uses ShadowDialog and shadowOf. Its ReflectionHelpers.getField reads a private field by name and infers the return type, so the body shrinks to a single return. If the field is renamed, the test still fails at runtime, just as before. I expect the failure to come from Robolectric and no longer to be wrapped in AssertionError.

With the method body gone, java.lang.reflect.Field is no longer used, so I drop that import and add org.robolectric.util.ReflectionHelpers. I also move android.view.View below android.os.Looper so the android imports are alphabetical. There is no behaviour to pin down beyond this: tests that call employees() should pass unchanged. It's worth checking whether other tests use the same reflection pattern.